The view-visibility helpers in app.theme use unclear names. `changeVisibility` does not say that the Boolean means "visible", and it sits beside a `visible` property. Call sites should use one clearly named helper that takes a Boolean and shows or hides the view, so the code reads consistently.

Today this second-stage search view imports `changeVisibility` from app.theme. It calls it on the recycler view with the `poiSelected` value, so the list shows only while a selected poi is among the results. Other callers do the same: the deep-link loading view, and the contribute-more button through a method reference. The name suggests toggling rather than setting from a Boolean. I am settling on `setVisible` as the single name, since it reads naturally both as a direct call and as a `::setVisible` reference passed to `observe`.

Here the only work is swapping the import and the call. The observer wiring and its lifecycle binding stay the same. Across the project every `changeVisibility` import and call needs updating, and the one stale comment in ContributionsFragment should probably be fixed too. Some `visible = true` assignments, such as the review separator in PoiRatingView, still need a look to decide whether they move over. Behaviour should not change, so a check that the list hides when `poiSelected` is false and shows when it is true is enough.